HomeActivity has some clutter. It declares a progress dialog field, pd6, and nothing uses it. showUpdateDialog takes an unclearly named isNow parameter and then copies it into a local type just so the button listener can read it. I want the leftover field gone and the parameter given a descriptive name, with the update dialog behaving exactly as it does now. This is readability cleanup, part of a wider tidy-up across several activities.

showUpdateDialog currently takes int isNow and switches on it when building mUpdateDialog. It also copies the value into final int type, because the anonymous OnClickListener needs a final value to capture. In that listener, a type of 0 dismisses the dialog and a type of 1 calls mAppManager.exit(). The copy exists only to satisfy the capture rule, and isNow does not describe a value that picks between dismissing and exiting. I can declare the parameter itself final, call it flushType, and use it in both the switch and the listener, so the alias goes away. That is simpler than keeping the copy and only renaming it.

The pd6 ProgressDialog field looks unused, but I should search the class for any reads or writes before I delete it. Once it is gone, the ProgressDialog import may be unused too, which is worth checking. Callers pass the parameter positionally, so they do not change. No logic changes, so I expect a build plus a manual check that each dialog type still dismisses or exits as before.